Several names in the folders and files view models make the code hard to follow. The zip lambda parameters are called t1/t2 and b, which say nothing about what they hold. A folders helper is named getFoldersList even though it only builds the category folders, unlike its user-folder counterpart. A local file variable is called auxFile, and a loop variable over UserFile objects is called uriFile. A KDoc comment still refers to FileItem. Rename these so each name says what it holds, with no change in behaviour, so readers don't have to work out what each value is.

In FoldersViewModel, the zip that pairs the add-folder result with the refreshed list names its lambda arguments t1 and t2. The other zip calls the second list categorizeFolders. The private getFoldersList backs getCategoryFolders and also feeds the search merge next to getUserFoldersList. Read beside getUserFoldersList, it looks like it returns every folder, when it only returns the category directories. Renaming it getCategoryFoldersList makes the pairing in the search merge read correctly. The comment about the `!!` calls failing the whole list still applies and stays as it is. The lambda parameters become isCreated and userFolders, and categorizeFolders becomes categoryFolders, which matches the observable it comes from.

I thought about inlining the private helper into getCategoryFolders instead. But the search path calls it directly, outside any observable, so it needs to stay a named function. Renaming it is the smaller and clearer choice. Because it is private, its only call sites should be in this class: getCategoryFolders and the search block. I'll still search the project to make sure nothing else refers to the old name.

The same cleanup covers FilesViewModel. The zip's b becomes isDeleted, auxFile becomes file, and uriFile becomes userFile, because those are UserFile objects that get mutated in place. In the extension file, the KDoc on Array<File>.toFileList says FileItem when it returns UserFile, so I'll correct it. None of this changes logic. The delete path still emits true when the file existed, whatever delete() returns. Since behaviour is unchanged, existing tests are enough, and it is enough that the project compiles. If I add a test, it should check that fetching folders still puts the user list first and the category list second in the emitted pair.